The pay-rate edit dialog calls and overrides its framework methods under short, unclear names such as b, e, Z, p0 and m0 instead of the standard dialog-fragment lifecycle and helper names. As a result, nobody can tell which hooks run, and the overrides probably don't hook into the dialog lifecycle at all. That would leave full-screen window sizing, state save and restore after re-creation, and dismissal unreliable. The dialog should use the standard AndroidX names so that it behaves correctly and reads clearly. The same should go for its comments, which refer to b(). Sibling fragments need the same cleanup.

Right now EditPayRateDialog overrides Z(), b(Bundle) and e(Bundle) with @Override, dismisses itself through p0() from both the cancel button and the end of confirm(), and gets its context through m0() when it builds the DatePickerDialog and formats the interval in refreshViews(). Each override calls a super method of the same name. Judging by the bodies, Z() fixes the window layout once the dialog is showing, b(Bundle) adjusts the window attributes and restores index, interval, currency and value, and e(Bundle) writes those keys into outState. So they are onStart, onActivityCreated and onSaveInstanceState, and p0 and m0 are dismiss and requireContext. The Javadoc on newInstance and the comment in confirm() also point readers at b().

The problem is that these names don't match the AndroidX DialogFragment API the rest of the code is moving to. Against the real base classes, overrides named Z or b probably either fail to compile or are never called. Then the window would not fill the screen, the saved values would not come back after re-creation, and cancel would not close the dialog. The fix is to rename each one to its standard counterpart and keep the bodies untouched. The dd-MM-yyyy pattern used when saving and when building the callback bundle stays as it is, so the restore path still parses what was written.

I'm considering moving the restore logic out of onActivityCreated into onViewCreated, since onActivityCreated is probably deprecated in newer fragment releases. That would change when the window attributes are applied relative to view creation, though. For now I'd rather keep the exact lifecycle point the code already relies on and only fix the names. The comments that say "b()" need to say onActivityCreated() so they stay accurate. requireContext() throws when the fragment is detached. The date picker and refreshViews only run while the dialog is showing, so that should hold, but the call sites of refreshViews deserve a quick look. The same kind of renames are being made in TrackEditFragment, SelectAbsentFragment and ManageGroupFragment, for example dismissal through popBackStack and getString in place of b(int).

A test should check a few things. Pressing cancel dismisses the dialog. Confirming calls the callback with index, id, value and an interval in dd-MM-yyyy before dismissing. After a configuration change, the index, interval, currency and value saved in onSaveInstanceState are restored in onActivityCreated. onStart gives the window its full-screen sizing. It should also cover the displayed pay rate after a round trip, for example 12.5f shown as "12.5".